The callback interfaces have drifted. Listener method names now carry domain prefixes such as onEncryptedCopyCreated and onDownloadFailed. Different parts of the code no longer agree, so listeners stop compiling against the interfaces. Method names should go back to a uniform, short convention across encryption, download and rename callbacks.

EncryptionLogListener implements EncryptionListener with onEncryptedCopyCreated, onEncryptionProgress and onEncryptionFailed. The other callback users are moving to short generic names. FileDownloadCallback and DownloadTask use onFileReady and onError. RenameFileDialog uses onSuccess and onError. The encryption listener therefore has to follow to onEncrypted, onProgress and onFailed, and EncryptionListener itself probably needs the same renames. Each override keeps its body. The debug log of source and encrypted paths stays, the progress hook stays empty, and the error log on failure stays.

I am keeping the rename mechanical rather than adding adapter methods or defaults under both names. Two names for one event would let implementers override the wrong one without any error. The @Override annotations catch every implementer that gets missed. I still need to check whoever fires these events, probably around FileCrypto, so they call the new names. A test should confirm that a failure reaches onFailed and logs the error, and that a successful encryption reaches onEncrypted with both files.